When a user confirms the delete-address dialog for a Xiaoshida product on the goods detail page, the request still goes through the goods-detail data layer. It should go through the address data layer instead, so the selected address is swapped for the new consignee the same way as other address operations.

Right now `DeleteAddressDialog` takes `mSelectedConsignee?.id` and, inside `launch(onRequest = …)`, calls `GoodsDetailRepository.getInstance().deleteXiaoshidaAddress(mLecooCode, id, mNewConsignee)`. It then switches to `Dispatchers.Main` to handle the result and the tracking labels. I want this request to go through `AddressRepository` instead. Its `addAddressOnGoodsDetailXiaoshida` takes the id, the lecoo code and the new consignee, so address traffic sits in one repository. Everything after the call stays as it is.

The new method wants non-null arguments. For the lecoo code I pass `mLecooCode.valueOrEmpty()`, so a missing code becomes an empty string rather than a null. For the consignee I assert it with `mNewConsignee!!`. The dialog should always have a new consignee when it reaches this point, but a null would now throw inside `onRequest`. I still need to check that `launch` routes that failure to its error path instead of crashing.

A test should pin down three things. The address repository receives the selected id, the lecoo code (empty when it is null) and the new consignee. The goods-detail delete call is no longer made. The failure tracking behaves as before.